The trip detail page's views holder does not expose the page header. Code that fills or reacts to the header has no direct handle on it. That header is the bar containing the toolbar, the plain title bar it replaces, the train title, name and route texts, and the date, refresh and share actions. Those views should be reachable from the same holder as the page's other cards, so header logic can populate them consistently.

Today TripDetailViews collects the page's sections as final fields: the train card, the snackbar event bus, the status card and the suggestion views. The constructor looks each one up from rootLayout. The header is missing from this set, so any header listener would have to search the layout on its own. That would spread the lookups across classes. I want the header views to sit next to the other views and be resolved once in the constructor. The holder gets a ViewGroup for the toolbar container and a View for the title bar. It gets TextViews for the train title, train name and route label. The three actions become plain Views, because only clicks and visibility matter for them.

The header ids are not available as named R constants here, so I look them up by their numeric values. That is unclear and worth tidying later. findViewById can return null when a layout variant lacks a view, so consumers should check before touching these fields. Other code that builds the header still has to be wired to these fields; the train tags that TrackActivity adds are probably one of them. A test should open the trip page and assert that the title, name and route texts show the train's data, and that the three actions are present.